The detail-screen composable wrappers in app.ui.detail are typed against short, opaque names like ua.n_2, w1.y_2, ua.k, d1.p_2, d1.w_2.J and ea.f0_2.a instead of the real Compose and Kotlin types. Nobody can tell that a field holds a focus requester, that a parameter is a one-argument callback, or what the invoke method returns. The goal is for CommentListAction and its sibling wrappers to be written against the real library types. Behaviour must not change: the same CommentList call, the same 3073 flag value, and the same unit result.

Right now CommentListAction implements ua.n_2 and keeps two w1.y_2 fields plus a ua.k callback. Its invoke casts the first argument to d1.p_2, reads the Integer and ignores it, then calls CommentOverlayEvent.CommentList with d1.w_2.J(3073) and returns ea.f0_2.a. Both switch branches do exactly the same thing, whatever the classId. Going by how they are used, the two-argument lambda is Function2, the composer is Composer, the focus fields are FocusRequester, the callback is Function1, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The sibling classes still use the same short names today. PlayerSeekAction, VideoActionsContent, MetaDetailsContentLambda and TabRowLambda go through the same substitution, so I want one consistent set of imports across the package.

I keep the work to type names only. I could merge the two identical switch branches, or store the unused int constructor argument, but the class comment records that both classId values make the identical call. Touching that would mix a behaviour question into a rename. The constructor keeps its parameter order and its seven arguments, so callers that construct it keep the same argument order. Callers in the other files may still pass the old short types, though, and each of those needs a look so the types line up. The Integer argument must still be unboxed and dropped, as it is today. The flag value 3073 must pass through updateChangedFlags unchanged.

The check that matters is that the package compiles against the real Compose runtime, focus, and kotlin.jvm.functions types. A test should call invoke with each classId and confirm three things: CommentList gets the same tab, items, both focus requesters, and onSelect; the changed value is updateChangedFlags(3073); and the result is Unit.INSTANCE.